Clean up the click handling in the trading screen. In the picker branches of onClick, a shared list is declared up front and then reassigned in every branch. Each branch only needs its own list. The submit path also computes a sell-type value from the deal-type TextView. That value maps every possible text to 0 and appears unused. Remove this clutter so the handler is easier to read and maintain, with no change in what users see or what gets submitted.

Right now onClick declares `var options1Items = ArrayList<String>()` before the `when`. Each picker branch (sellType, saleType, deviceType, dealType) replaces it with a fresh ArrayList, fills it, and passes it to initPicker. The outer declaration is never used on its own, and the back branch doesn't touch it. I'll make it a `val` local to each branch so every list's scope matches its use. The titles passed to initPicker stay exactly as they are. The comment says they must match a case in initPicker, so I won't touch those strings.

In the submit path, `tv_dealType` and `SellType` are computed with a `when` where both the "游戏账号" arm and the else arm give 0. That check is also on the deal-type view, whose picker offers only "寄售", so the match looks wrong anyway. I still need to search the rest of onClick and confirm `SellType` and `tv_dealType` aren't referenced later, for example in the request parameters. If nothing reads them, deleting them is pure cleanup. If something does, I'd substitute the constant 0 it always held. GoodsType and ponitType stay as they are. A quick check should confirm that each picker still opens with its expected options and fills the right TextView, and that submission sends the same values as before.